The fund home screen never loads the weekly recommended fund. Its request for that data also goes to a fixed full address, not one built from the app's configured API base. The weekly pick should load with the other home sections and follow the configured base, so each environment serves its own content.

In FundRankPresenter, queryWeekData asks the model for home data at a hard-coded full snip address ending in "/jjmmw:pc-index-jrtj/". The result goes to an AbstractWeekRecommondParserCallback. Because the host is built into the string, a build pointed at another backend still calls that one host. The fragment's refresh sequence (queryZlChoiceFund, queryZlpay, queryHotFund, queryFundTopic and so on) probably never calls queryWeekData, so the weekly block stays empty. To fix the host, I am building the address from UrlConstant.BASE_SNIP_API_URL plus the same path. That keeps the endpoint path as it is and moves only the host into configuration, the same way other pages already use UrlConstant.BASE_URL. I still need to check that the base constant has no trailing slash, or the result gets a doubled "//".

The fund home fragment also needs to call queryWeekData next to queryHotFund. A test should load the fund tab against the configured base and wait for the weekly pick (name and code) to appear. It should then tap the weekly buy button while logged out and check that it opens the login screen.